Several dialogs, including the PLN non-tagihan one, still reference the `Voucer` class. The only reason is to name the logger in their background-worker error handlers. That ties unrelated screens to `Voucer`, so it can't be reworked or retired without breaking their compilation. We want these handlers to stop depending on `Voucer` while still logging interrupted or failed worker results at SEVERE. Nothing else should change: the pay button still ends disabled and the progress bar still stops.

In this dialog, three SwingWorker completion paths (inquiry, pay and status check) catch `InterruptedException` and `ExecutionException` from the worker's result. They log the exception at `Level.SEVERE` through `Logger.getLogger(Voucer.class.getName())`. That makes `Voucer` a compile-time dependency of a dialog that has nothing to do with vouchers, which is probably a copy-paste leftover. The same pattern appears in the Kurir, MLO and other PLN dialogs, and a few of them also point at `Kurir1` the same way. I'm sweeping all of them together so the dependency actually disappears rather than lingering in one file.

The obvious alternative, which the nearby `IOException` handlers in other dialogs already follow, is to log under the enclosing class. I'm deliberately doing a uniform one-for-one swap to `PaketData.class` across every affected `Voucer` site instead. That keeps the sweep mechanical and easy to review. The cost is that the logger name still won't match the dialog, and I accept that for now. I still need to check that `PaketData` resolves from this package without a new import. The code after each try/catch stays exactly as it is: `bbayar.setEnabled(false)`, `progressBar.setIndeterminate(false)`, and in the status-check path `bcekstatus.setEnabled(false)`.

A test should pin down three things. First, the project compiles with no remaining `Voucer` reference in these handlers. Second, a worker whose result throws `ExecutionException` still produces a SEVERE record. Third, the buttons and progress bar end in the same state as before.